Null checks on parameters and captured values go through an unclear helper, lb.k_2.f, in this lambda and across the codebase. That makes the intent hard to read. I want these checks to use Kotlin's standard null-check call, with the same argument names, so it is obvious what each call does.

Right now DateRangeContent's invoke method checks its three captured callbacks, onClickDateRangeType, onClickStartDate and onClickEndDate, through lb.k_2.f, passing names such as "$onClickDateRangeType". Its role as a not-null parameter check is only inferred. The same pattern runs through the repositories, view models and other lambdas. I want to call Intrinsics.checkNotNullParameter directly, with the same value and the same name string, and add the kotlin.jvm.internal.Intrinsics import. I keep the existing strings exactly, including the leading "$", so any failure message still names the same value.

I am not inventing a new wrapper, because the standard runtime call already says what it does. The rest of the method stays as it is: the fixed 0x36001 flags and the showSettingRow call. This has to be done consistently in every file that uses the helper. Where a file still imports lb.k_2 only for this call, that import should go, as in DismissAction. Whether lb.k_2 can then be deleted needs a check for other callers. A test should confirm that passing null for any of the three callbacks still fails before showSettingRow runs.